The map cache is reached through a static accessor called `tokenStore` on `MainApplication`, even though what screens and tests do with it is map work. They query maps by town hall level and layout, save downloaded maps, and clear the "new" marks. The name hides what the object is for, and it makes the map code harder to read and to change. Map storage should be reached under a name that says it holds maps, with no change in behaviour.

Today every place that touches cached maps goes through `MainApplication.tokenStore`. That includes `ActivityTelribexMaps.loadMaps`, `TrophyTabFragment`, and probably the other tab fragments, plus the Home, VillageMaps, BuilderMaps and OtherVersions tests. They call `queryMaps(level, layout, extraClause, flag)`, `saveMaps`, `saveMapsForLayout` and `resetIsNew(layout)`. None of these has anything to do with tokens. Whether the object also still holds tokens needs a look before I decide whether to split it or just rename the accessor.

I want a dedicated map repository field on `MainApplication`, and I'll point every map call at it. I could keep `tokenStore` as an alias or add thin forwarding methods. That would leave two names for the same thing, and new code would keep picking the wrong one. So I'd rather move every caller in one go and let the compiler find any I miss. The method names and argument order stay exactly as they are: the layout strings ("Trophy", "builderbase", null for all village layouts), the extra clauses like " AND is_new = 1" or " AND like = 1", and the trailing boolean. That keeps the risk to the rename itself.

The tests only change the accessor they read through, and they should keep pinning the same numbers. HomeTest is one example. At town hall 10 it expects 15 village maps and 3 builder maps at builder hall 7, then 15 and 3 again at levels 12 and 8 after a restart. After all six lists are shown and `resetIsNew` runs for each, the badge counts should drop to 0. If those counts hold under the new accessor, the data path is unchanged.